In the return fulfillment summary mashup, a shipping group for a node other than the default one currently picks up every shippable line of the return order, including lines for other nodes. Each non-default node group should list only the lines shipping from that exact node, so that the groups match what each node actually fulfils.

In SCCSGetReturnFulfillmentSummaryDetailsMashup, the input built for the complete order line list for a shipping group sets LineTypeQryType to NE, plus OrderHeaderKey and DeliveryMethod SHP, and then adds a complex query. Nothing in that input ties the lines to sShipNode. A group for node N1 therefore probably gets back every SHP line of the order, whatever node they belong to. The simplest fix is to also set ShipNode to sShipNode as a plain equality attribute. That gives an exact match, which is what a non-default node group needs. I prefer it to adding another clause inside the existing ComplexQuery, because the Or there already carries its own conditions and mixing a node filter into it could change their meaning. The default group builds its input in a different place and probably needs no change, but I still need to check that.

In the existing test in ReturnOrderMashupsTest, the first ShippingGroup is for node N1. I will add an assertion that the OrderLine input of that group carries ShipNode N1. The current assertions on IsLargeOrder, the group count and the pickup group stay as they are. They should show that the new filter leaves the rest of the output unchanged.